The view-binding classes resolve views through a project-local ViewFinder helper and use a project-local click listener, while the binding library provides the same helpers. We want the bindings to use the library's own utilities so the app does not maintain a duplicate copy that can drift out of sync.

Right now NewnessListAdapter$NewnessViewHolder_ViewBinding fills target.imageView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.newnessItemImage, a "field 'imageView'" description and ImageView.class. The comment above that call says the lookup is required, so binding fails at once if the layout lacks the id. That is the behaviour I have to keep. ViewFinder sits in the app package and duplicates what butterknife.internal.Utils already offers, including a method with the same name and arguments. So I only swap the import and the call site here. The arguments and the required-lookup semantics do not change.

I am not rewriting these classes to call findViewById directly. That would drop the immediate failure the comment describes. The sibling bindings move over the same way. AboutFragment also switches to DebouncingOnClickListener, and CaptionIconText moves from findRequiredView to the typed lookup. Once nothing references ViewFinder, it probably can go, but I still need to check for other callers first. A test should inflate a layout without newnessItemImage and assert that binding throws. It should also check that a layout with the id binds an ImageView.